The G10 installer tests get to the Tools keypad the long way: they open the home page, tap Security, wait for the Tools button to be ready and tap it. That navigation is not what these tests check, and it makes them fragile. The helper also still prints a leftover debug line that reads a private field of the status service. Each test should open the Tools keypad directly, the way Security's Tools button would, enter the code, and get back the screen that code's privilege opens. The debug output should go.

Right now toolsWithCode launches HomePage, taps home_btn_sec, waits until SecurityPage has a status service and the sec_btn_Tools circular button has a click listener, and then taps Tools. Only then does it reach the NumericKeyPad. After the code is entered it reflects into StatusService's private uiActivity field and prints it. It returns the top screen once that screen is neither the keypad nor SecurityPage. Every step before the keypad is navigation that the installer tests do not care about, and it adds waits that can go wrong.

My plan is to launch NumericKeyPad directly with the extras the Tools button would pass: QuickArmEnable "false", DisplayTxt "Program the system", TimerEnable "true", Cmd "Tools", and StatusUpdate false. I still need to check against SecurityPage that these really are what it sends, since the keypad decides what to do from Cmd. I keep the wait for the keypad's statusService binding, because the code can't be handled without it. With no SecurityPage underneath, the exit condition only has to exclude the keypad. It also has to guard against device.top() being null while the keypad finishes and the next screen starts, so a transient empty top isn't taken as the result. The reflection and the println both go.

I'm not touching the full route from the home page. It stays covered where that path is the thing under test. The G10 tests should keep asserting on the screen the privilege opens, for example UserManagement for the master code, and on the refusal path for a weaker code. That pins down that the direct launch behaves the same as the tap.